The class named TaskListener is misleading. It is not a listener at all. It holds the notifications of the tasks now running, keyed by task id. It gets confused with real listeners such as DownloadMonitor.Listener and TaskListenerBase. It should carry a name that says it is a store of notifications, and its users should read the same way.

The generic class TaskListener<T extends NotificationBase> is documented as "the notifications of the tasks now running, by task id". It wraps a ConcurrentHashMap from Integer to T. Even so, InstagramLinkHandler keeps an instance in a field called subscriptions. It passes that field into DownloadNotificationHelper, which hands it on to TaskListenerBase. TaskListenerBase already names its own field and parameter "notifications". So the vocabulary is split three ways: listener, subscriptions and notifications. In InstagramLinkHandler, a "TaskListener" sits right next to the real DownloadMonitor.Listener, which is confusing.

I'll rename the class to TaskNotifications and rename the handler's field to notifications. I'll also update the constructor parameter types in DownloadNotificationHelper and TaskListenerBase. TaskListenerBase keeps its name, because it really is a listener base. The rename changes no behaviour: the same map and the same helper wiring stay in place. The compiler will catch any other users of the old name, but those still need a look, probably including imports. No new test is needed beyond the existing build and download notification behaviour still passing.